The shared helpers for loading images, formatting amounts and dates, and resolving colours have been reorganised, and the subscription payment history list still calls them through their old entry points, so it no longer builds against the current helpers. The list needs to use the current ones while looking and behaving exactly as before. Each row should still show the biller logo, biller name, amount as text in red, and payment date. This matters because the screen is otherwise broken by the reorganisation and users lose their payment history view.

When an item is bound, the adapter picks the matching SubscriptionPaymentHistoryResponseData, offsetting the index when hasHeader is set. It loads imageUrl into imgLogo through Images.load with two true flags and sets billerName. It formats amount and currency with DisplayFormatter.formatAmount in the TEXT style, formats paymentDate with DisplayFormatter.formatDate, and colours txtAmount red through ColorResources.getColor. The image, formatting and colour helpers it calls have been reorganised, so these references need to move to their current homes.

I want a like-for-like swap only: ImageLoader.load with the same arguments, Formats.formatAmount with Formats.INSTANCE and Formats.DisplayStyle.TEXT in place of the old AmountStyle.TEXT, Formats.formatDate with the same context, date and flags, and common.ColorHelper.getColor for the red colour. I am not changing argument order, flag values or the trailing 8 on the formatting calls, because each row must render as it did before. The form common.ColorHelper is unusual and the way it resolves is unclear. I will check that it compiles and that it is the intended colour helper, not a different class. The local formatter variable is still unused after the swap. I keep it with the new type so the change stays narrow. The mask handling and the rest of the bind stay as they are.

Other files that call the old helpers probably need the same treatment, and I will grep for the old names across the project. A test should bind a sample item and check that the amount text equals what Formats produces in the TEXT style and that txtAmount is red. It should also check that the date text matches the Formats output for the same context, and that the header offset still selects the right item.